Several test classes each carry their own hand-written recursion over the view tree to find the views on screen that match something: an id, a type, a text, or a star in a given row. The copies differ slightly in how they decide what counts as shown. I want one shared way to ask for the shown views meeting a condition, so the tests agree and are shorter to read.

In this test, `shown` and `stars` both go through a private `collect` that walks from a root, skips any view that is not `isShown()`, keeps views whose id matches, and recurses into `ViewGroup` children. TabsHelperTest, MyLeaguesTest, SettingsActivityTest and ActionBarFillerFactoryTest each repeat that pattern with a different match, and Screen has its own `withText` and `lastList`, which check `getVisibility()` instead. I am putting a single public walker in Screen that takes a root and a `Predicate<View>` and returns the matches in drawing order. Screen's `tapRow` and `tap` can then take the last or first element, and each test only has to supply its condition.

The walker tests visibility at each level from the root down, rather than calling `isShown()`. This differs only where the root itself has a hidden ancestor or is not attached to a window. For the decor view that does not matter. In `stars`, the root is a list that was itself found as shown, so the results should stay the same. The existing tests, run unchanged, should confirm that the same views are still found. After this, the `ViewGroup` and `ArrayList` imports here are no longer needed.